Only the main-menu test checks that confirming "退出? 是" actually ends the MIDlet. The pause-menu test confirms quit and then carries on, so a broken quit from pause goes unnoticed. Both paths should end with the MIDlet destroyed and the game in its exit state.

Right now MainMenuTest does its own check. It grabs LexMIDlet.instance, then polls the private `destroyed` field on javax.microedition.midlet.MIDlet by reflection for up to 5000 ms. After that it asserts that GameScreen.gameState is 8. PauseTest takes option 11 too, but then only asserts the exitRequested flag, backs out, and picks option 14. So the real exit from the pause menu is never checked. Copying the reflective poll into PauseTest would mean keeping two copies of the same code in step, so I'll move it into a static helper on Play next to the other shared steps.

The helper should take the MIDlet instance itself rather than have callers pass it in. That only works if the game still publishes the instance at the time of the call, which I believe it does. PauseTest then presses UP and FIRE, as the main menu does, and calls the helper. Its assertEquals/assertTrue imports may go unused, which needs a check. The helper should pin down both that `destroyed` becomes true and that gameState is 8.